The code around block-state property reads is cluttered with casts that the generic `func_177229_b` return type already makes unnecessary. Examples are `(int)` on the water level in `ItemRice` and `(Integer)`, `(EnumFacing)` or `(BlockPillar.EnumAxis)` casts in the block classes. `ItemRice` also keeps an import it no longer uses. Together these produce compiler and IDE warnings and make the logic harder to read. I want these spots cleaned up so they build without the warnings. Rice placement and the block-state logic must behave exactly as before.

In `ItemRice`, the target check and the per-side water check both read `BlockLiquid.field_176367_b` through `func_177229_b`. They cast the result with `(int)` before comparing it to 0. The property's value type is `Integer`, so the getter already returns `Integer` and the cast only unboxes. That unboxing happens anyway when an `Integer` is compared with `== 0` against an int literal. Java treats a boxed operand against a primitive numeric operand as a numeric comparison, not a reference comparison. The cast is therefore redundant, and dropping it leaves each condition's meaning unchanged: level exactly 0 on still or flowing water. A null value would throw when unboxed either way, so that edge case does not move. I also plan to drop the `IProperty` import, but first I'll confirm nothing else in the file refers to it.

I'm deliberately not rewriting these conditions any further, for example into `.intValue() == 0` or an `equals` call. Either would add noise for no gain, and the bare comparison is the clearest form. The same cleanup belongs in the block classes. `BlockRiceBase` and `BlockNoctiluca` can call `.intValue()` directly on the typed result. `BlockTatami` can read the facing index without the `(EnumFacing)` cast and the throwaway `i = 0` setup. `BlockPillar` can switch on the enum value without a cast. There are probably more such casts elsewhere that I should sweep for.

Since the goal is zero behaviour change, tests should pin down rice placement. It should succeed on level-0 water and fail on water with a nonzero level. The side check should still accept solid faces, level-0 water and neighbouring rice. For the blocks, a round-trip from state to metadata and back should stay identical.